When another user's profile loads from the network, the "no comment" state for that member is not applied. Posting permission then depends only on whether the cached path ran earlier, so users can post where they shouldn't, or be blocked wrongly. The network path should apply the member's state just as the cache path does.

This fragment has two places where a member object arrives and triggers loadCommentPage(1). One is the network response and the other is the cache path. Only the cache path assigns MainTools.isNoComment from member.isNoComment(), and a comment there says so. onClick reads that static flag to decide whether posting is allowed. So after a fresh network load the flag keeps whatever value was last written, which may belong to a different user or come from stale cache, and posting permission can be wrong.

The least invasive fix is to make the network branch set MainTools.isNoComment=member.isNoComment() before loadCommentPage(1), matching the cache branch. Moving the logic into onClick would need the member in scope there, and that is a bigger change. I also update the cache-path comment so it says both paths set the flag. When member is null the flag stays untouched, as it does now. A test should load a no-comment user over the network, with no cache, and check that onClick refuses to post.